On the home feed, tapping a dynamic post or a question row opens its detail screen, but the screen doesn't know which item was tapped, because no id is passed along. The detail pages can't load the right content. The other home question list already passes the item's "id", and the mixed home feed should behave the same way. Tapping any of these rows should open the detail for that exact item.

Right now the `convert` method in AdapterHomeRVData switches on the item view type. For the dynamic rows and the question rows, the click listener on `R.id.root` calls `UIHelper.jump(context, ActivityDynamicDetails.class)` or `UIHelper.jump(context, ActivityQuestionDetail.class)` with no extras. The comments there even say no id goes through, unlike AdapterHomeQuestion. The root cause is a data gap as well: HomeDataTypeBean has no id field at all, so the adapter has nothing to send. I'll add a private `id` with a `getId()` getter on the bean. It's probably filled from the server response the same way the other fields are, but I still need to check that the JSON key really is "id".

In `convert` I'll build one Bundle up front with `putString("id", homeDataTypeBean.getId())` and pass it to the `UIHelper.jump` overload that takes a bundle, in both branches. The key has to be "id" to match what ActivityQuestionDetail reads through AdapterHomeQuestion. ActivityDynamicDetails probably reads the same key, but I should confirm that. Making the bundle final lets the anonymous listeners capture it. Since it's created per bind, a recycled holder won't keep a stale id. If the id is null, the extra is just null, and the detail screen's handling of that needs a look. A test should check that tapping a dynamic row and a question row starts the right activity with an "id" extra equal to that row's id.